The gesture callback interface talks about "keys" (onKeyPressed/onKeyReleased, keyIndex, keyCode), but every caller actually sends mouse button masks such as left, middle, right and scroll steps. The misleading naming makes the input path hard to follow and invites confusion with real keyboard events. Rename it so that mouse buttons read as mouse buttons, with no change in behaviour.

Today KeyTouchListener keeps a keyIndex. On ACTION_DOWN it sets pressed and calls input.onKeyPressed(keyIndex). On ACTION_UP or ACTION_CANCEL it calls onKeyReleased(keyIndex), but only if pressed was set. The class doc speaks of key presses. Everything that feeds GestureCallback passes button values, though. TouchManager sends pressedButton and the wheel masks 8, 16, 32 and 64. ScrollButton sends 8 or 16. CapturingKeyListener maps a mouse BACK to 4. DesktopActivity already names its parameter button. So "key" is simply the wrong word here, and it sits awkwardly next to the real keysym handling.

I'm renaming the interface methods to onMouseButtonDown and onMouseButtonUp. I'm also renaming the field and constructor parameter here to button and fixing the Javadoc. I prefer this to only renaming parameters, because the method names are what readers see at every call site. Every implementer and caller has to move with it: MouseButtons (including its delegate forwarding and switch), DesktopActivity, TouchManager, ScrollButton and CapturingKeyListener. The pressed guard and the cancel handling stay exactly as they are. A test should pin down that a down followed by an up or cancel produces one down and one up with the same button. It should also check that an up without a prior down produces no onMouseButtonUp call.